Several view-binding classes for the message detail, message thread, check-in and report screens call the shared child-view lookup helper with the id first and the root view second. The helper expects the root view first and the id second, so these calls do not match it. The affected screens probably fail to build or cannot resolve their views. Every lookup in these bindings should pass its arguments in the order the helper expects, with the same views, ids, casts, lookup order and missing-view handling as today.

The binding for the message detail fragment takes a root view and resolves thirty-five child views with `ViewBindings.findChildViewById`. Each call sits inside a labelled `missingId` block. Before each lookup the code sets `id` to the resource id. It then casts the result to the widget type the layout declares, such as `LinearLayout`, `ImageView`, `TextView`, `RecyclerView`, `FrameLayout` or `Button`, and breaks out of the block on null so that the shared error path can report the id. The lookup order fixes which id gets reported when more than one view is absent.

The fault is the argument order. Every call passes `(id, rootView)`, but the helper's parameters are probably the root view followed by the integer id. Because one argument is an `int` and the other a `View`, the calls most likely do not compile at all rather than misbehaving at runtime. I still need to check the helper's declaration to be sure of its exact signature. The same inverted pattern appears in the thread activity, check-in activity and report fragment bindings, and probably in other binding classes too. I will search the project for every `findChildViewById(id, rootView)` call instead of trusting the ones I already know about.

The fix is to swap the two arguments at each call site so they read `(rootView, id)`. I could add an overload of the helper that takes the id first, and that would touch fewer files. I won't, because it would make two orders legal and hide the mistake rather than remove it. Each binding's code around these calls is already uniform and follows the same template, so a mechanical swap keeps them consistent. I will leave the casts, the `id` assignments, the null checks and the `break missingId` statements unchanged, so the behaviour on a missing view stays the same.

A few details need care while editing. The check-in binding assigns the result without an explicit cast and relies on the helper's generic return type. Swapping the arguments must not disturb that inference. `dividerView` and `messageDividerView` use camel-case ids, unlike the snake_case used elsewhere, and the comment says to keep that exact spelling, so only the argument order may change around them. The image container is cast to `RecyclerView`, so the layout must really declare the recyclerview class there. That is unrelated to this fix, but it is worth keeping in mind if a `ClassCastException` shows up later. A wrong widget type fails as a cast error, not through the missing-view path, and the swap does not change that.

Beyond the four bindings I know about, I need to find any remaining callers of the helper, including those in the files that change alongside this one. If a call is left in the old order, the build will probably still break, so the search has to cover everything. I will not change the helper itself, since the calls are what is wrong. A build of every module that contains binding classes is the quickest way to confirm nothing was missed.

For tests, I want to inflate each affected layout, bind it, and check that every field is non-null and has the expected type. That confirms the lookups now resolve real views. A second test should inflate a layout with one id deliberately removed and check that binding fails with the missing-view error naming that id. That pins down that the `missingId` flow and its reporting order survived the edit.